Interstitial ads in the Android launcher only work once per session. After the first ad is shown and closed, later requests to show one do nothing useful. A request made before an ad has finished loading calls show on an ad that is not ready. The banner ad view is also never cleaned up when the activity goes away. Each show request should display a fresh interstitial when one is ready, quietly skip when none is, and free the banner's resources on teardown.

Right now createAds builds one InterstitialAd, sets its unit id and calls loadAd with a request that lists two test devices. The show path posts a Runnable to the UI thread that calls mInterstitial.show() with no check. An interstitial can be shown only once, so after the first one nothing reloads it, and any show request that arrives before loading completes is not guarded. I will put the show call behind isLoaded(), so an early request is skipped rather than acted on. For reloading, I attach an AdListener whose onAdClosed calls createAds again. That makes a new InterstitialAd with an identical new listener and starts the next load. I could reload the same instance instead, but rebuilding keeps the whole setup in one place. I will add a short comment explaining the show-once cycle.

I also override onDestroy to call adView.destroy() before super.onDestroy(). I should check that adView is always set up before the activity can be destroyed, or the call could throw. Whatever else touches mInterstitial probably needs a look too. A test should confirm that show is a no-op while nothing is loaded, that a new load starts after the ad is closed, and that destroying the activity destroys the banner.